The store that records run-time changes to the navigation bars sits in an unrelated package under a meaningless name, with fields called b, c and d and methods called z and c. Callers and tests cannot tell what they touch. It should live with the nav2 config types and have descriptive names.

Today AppConfig holds cacheStore as a u_2 from androidx.emoji2.text. Its class comment explains the fields. b maps p4.f(TabPosition, id) to item lists. c maps the same keys to per-index ItemOverride maps. d maps an instance id to NavBarColors. z applies stored items, overrides and colors to the top bar, and c applies items and overrides to the bottom bar. The constructor takes an int kind that it ignores. The field c and the method c share a name, which makes call sites hard to read. The index class q_2, with its lookup x, has the same problem.

I'm moving the store into config.nav2 as BarChangeStore, with fields itemLists, overrides and colors and methods topBar and bottomBar, and dropping the unused constructor argument. The behaviour stays the same, so this is a rename and move, not a redesign. Every caller has to follow. That means AppConfig's construction and bottom-bar resolution, and NavigationCommands' cache clearing, top-bar resolution and override writes. In this test, the direct write to cacheStore.c becomes cacheStore.overrides. The test should still show that a TOP override for "main" reaches the snapshot items exactly as before.